Null-safe equality checks across the codebase go through several different helpers: ObjectsUtil.equals, ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.x and ObjectsUtil.equalsNullSafe. Readers have to guess whether these all behave the same, and the inconsistency makes the equals methods and comparisons harder to audit. The text action menu populator, which matches menu components against the standard cut, copy, paste, select-all and autofill ids, should use the one shared Kotlin runtime equality check that the other model classes are moving to, with no change in behaviour.

In populate, TextActionMenuPopulator resolves selectionMenu into a TextContextMenuData and returns false if it compares equal to null via ObjectsUtil.equals. Later it compares each component's value key against ObjectsUtil.CUT_ID, COPY_ID, PASTE_ID, SELECT_ALL_ID and AUTOFILL_ID to decide whether to use the platform's android.R.id constants in place of the order number. The project has a scatter of two-argument equality helpers with different names, and I can't tell from the names alone whether they match. Intrinsics.areEqual from the Kotlin runtime has clear null-safe semantics, and the other model classes are switching to it.

I'm replacing only the equality calls with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. The id constants stay on ObjectsUtil, because they are values and not comparison helpers, so ObjectsUtil is still referenced. I'm not rewriting the null check as a plain data == null test. That would be the same thing for a null literal, but I prefer to keep the form uniform in this pass. Whether ObjectsUtil.equals and its siblings can be deleted needs a look at the remaining callers in files this pass doesn't touch.

Edge cases: a null key has to fall through all five branches and keep the order-based id, and a null resolve result has to return false before menu.clear runs. A test should check that each known key maps to its android.R.id constant, that an unknown key keeps its order id, and that a null resolve leaves the menu untouched.